Calling insert on the database helper currently closes the database. That breaks later calls to del, delnum or update, which reuse the helper's cached handle and can then hit a closed database. After an insert, those operations should keep working. The database should be released only when the helper itself is closed.

Right now insert opens its own handle with getWritableDatabase, inserts, and calls close on it. The helper also keeps a field db, which onCreate sets and which del, delnum and update reuse. The existing comment already warns about the problem: closing in insert also affects the cached field when both point to the same connection. So any delete or update after an insert can fail. The helper's close() only releases the cached handle, and its comment lists insert among the methods whose databases are untracked.

I'll make insert use the cached db field, fill it from getWritableDatabase only when it is null, and stop closing it. I prefer this to opening and closing per call, because keeping one handle is the pattern del, delnum and update already follow. It also leaves close() as the single place that releases the handle. I'll update the onCreate comment and the close() comment so that insert counts as a user of the cached handle, and describe the new behaviour on insert. query and querynum still open untracked databases, and whether they have the same closing issue still needs a look. A test should run an insert, then update and del on the same helper, check that both succeed, and check that close() afterwards does not fail.